The scribble screen misbehaves around images and saving. Picking an image that cannot be decoded still marks an image as attached and enables Done. When Done is tapped, a failed save is ignored and the caller gets a result pointing at a file that may not exist. Undoing every stroke disables Done even when an image is attached or the canvas is rotated. Auto-save stops after the screen goes to the background and does not resume when it returns. Done and auto-save should reflect what is actually on the canvas, and a failed save should keep the user on the screen.

Right now ScribbleFragment decodes images by passing the result of getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream, in three places: the picked-image handler, setSketchBackgroundImage, and the initial background load. The stream is never closed. In the picked-image path, paintView.setBitmapAttachedFlag(true) is called and isDoneMenuEnabled is turned on whether or not a bitmap came back. decodeStream can return null for content it cannot read, so the paint view ends up believing an image is attached when there is none.

I'll put the open, decode and close into one private helper that closes the stream in a finally block and logs any close failure through UtilsKt.printException. All three call sites will use it. In the picked-image path I'll set the attached flag and enable Done only when the bitmap is non-null and has a positive width. That is the same test setSketchBackgroundImage already applies, so both paths will treat a bad decode the same way. The helper still throws FileNotFoundException, so the callers' existing catch blocks keep handling the case where the Uri cannot be opened.

The Done handler currently starts a new Thread. That thread takes the snapshot, writes the file, calls setResult and finishes the activity, all while the user may still be drawing on the UI thread. saveSketchImageToPath catches and logs every exception, so a failed write still sends RESULT_OK with the file's Uri. I'll post a Runnable to a Handler created on the UI thread instead. The menu invalidation that shows the spinner still runs first, and the snapshot no longer races with drawing. I'll also make saveSketchImageToPath rethrow as a RuntimeException after logging. On failure, the Runnable clears isNeedToShowProgress, invalidates the menu and returns without setting a result. I considered returning a boolean, but a thrown exception is harder for a caller to ignore. I still need to look at every other caller of saveSketchImageToPath, especially the auto-save path, because any that do not catch will now see the exception propagate. Writing on the UI thread can also stall briefly on a large canvas, and I'm accepting that for correctness.

setActiveUndo currently sets Done to exactly the undo state. After undoing all strokes, Done turns off even when the user attached an image or rotated the canvas, both of which are real changes. The new rule enables Done when undo is available, when paintView.getRotation() > 0, or when no initial backgroundImageUri was given and paintView.isAttachedFileExists() is true. An image that came in as the initial background does not count as a change. The menu is still invalidated only when the computed value differs from isDoneMenuEnabled.

onStop calls cancelAutoSaveTimer, but nothing restarts the timer, so auto-save is dead after the first trip to the background. I'll add onStart to call initAutoSave when paintView is non-null. onStart also runs on the first start, after the view exists, so I need to check whether initAutoSave is already called during view setup and whether a second call would schedule a duplicate timer.

Tests should cover several cases. A Uri that decodes to null must leave Done disabled and the attached flag unset. The stream must be closed after decoding. A forced write failure must remove the spinner, leave the activity open and set no result. Undoing everything after attaching an image, or after rotating, must keep Done enabled. Auto-save must fire again after stop and start.